Several fragments and dialogs import types under aliases. ListItemModel is imported as ListItem, and IFirebaseRemoteConfigStore is imported as FirebaseRemoteConfigStore. This hides the real type names and makes the code harder to search and read. Each place should refer to the type by its declared name.

Here the checklist fragment imports `in`.rensanix.design.ListItemModel under the alias ListItem. Its adapter's anonymous ClickListener<ListItem> and the onViewClicked(model: ListItem) override both go through that alias. A reader or a search for ListItemModel won't find these usages, and the alias name could also be confused with some other ListItem type. AccountV2Fragment uses the same ListItemModel alias. StockPickerFragment and ProductSwitcherV2Dialog alias the interface IFirebaseRemoteConfigStore as FirebaseRemoteConfigStore, which makes an interface look like a concrete class.

I'll drop each `as` clause and write the real type name wherever the alias was used, in generic arguments, override parameters, injected fields and constructor parameters. An alias only renames a type, so the compiled types, the override signatures and the `is InvestmentChecklistProUiModel` check keep the same behavior. The main risk is leaving one alias usage behind. Compiling will catch that, so a test only needs to confirm the build still passes and clicks still reach onProItemClicked. Another type named ListItem elsewhere can no longer clash, so that needs no look.